The shared Robolectric test base cannot yet drive the home screen's left drawer. Once the drawer is opened, its slide animation never finishes in tests, so its contents can't be checked. Choosing a city row from the drawer's list also can't be simulated, because the visible text sits inside the row and the row itself handles the click. New drawer and messaging tests need both working so they can exercise real user flows end to end.

Robolectric never draws frames on its own. A DrawerLayout's slide is probably advanced during drawing, so idling the main looper alone leaves the drawer part-way open or closed, and isDrawerOpen stays wrong. I'll add a helper that draws the activity's decor view into an offscreen bitmap and then idles the looper for 100 ms, repeated 10 times. That gives about a second of simulated time with a real draw before each step. The bitmap is 480×800 because the view only needs a canvas to draw into; the pixels are never read. I considered opening and closing the drawer without animation, but that skips the path a real tap takes. Drawing frames keeps the production code unchanged.

For city rows, waitForText returns the TextView, but the click listener is on the row. The second helper walks up the parents until the parent is a RecyclerView, clicks that row, then idles. The walk assumes the view really is inside a RecyclerView. The drawer test should check that the drawer is closed, the city is saved and the feed reloads.